PresenterRulesTest defines its own recording view that duplicates one already in PresenterCallsTest. Two copies of the same test helper can drift apart and double the upkeep whenever IBaseView changes. The rules test should reuse the shared recorder rather than keep its own.

PresenterRulesTest declares a nested static Recorder implementing IBaseView. It stores the object passed to onSuccess in got and the message passed to onFailureMsg in refused, and leaves showProgress and hideProgress empty. The test then builds a UserPresenter with a UserModel, that recorder and SchedulerProvider.getInstance(). PresenterCallsTest already has a Recorder, and keeping a second copy means any change to IBaseView has to be made in both places. I'll point the field at PresenterCallsTest.Recorder and delete the local class, which also makes the IBaseView import unused.

This only works if PresenterCallsTest.Recorder is reachable from this test, so it must be static and not private. It also has to expose got and refused under the same names with the same recording behaviour, since the assertions here read those fields; I still need to check that. If that holds, the tests need no other change, and they should pass exactly as before, still asserting what login hands back through onSuccess and onFailureMsg.